Two tests in RoundRulesTest build the same table by hand. Each calls fixedDeal(1), makes seat 1 the landlord and the current seat, assigns a hand to each of the three players, and resets every player's hand state. That is about nine lines copied inline each time, which makes the tests harder to read and means any new test of the same kind would copy the block again. I want one shared way to set up a seat-one-leads table from three given hands, so that each test only says which hands it uses. The tests should check exactly what they check now.

Right now fourTwosAreLedAsABombAndAHumanAnswerToThemIsJudged and the deal loop further down both set up the table inline. Each starts from fixedDeal(1), sets landlordSeat and currentSeat to 1, writes players[0..2].hand, and loops over the three players calling resetHandState. The two copies differ only in the hand arrays and in the order the assignments are written. The first test writes seat 1, then 0, then 2. The loop writes 1, then 2, then 0, and it gives seat 0 tiles("3,16,17"). The assignments do not depend on each other and the reset runs after all of them, so their order does not matter. That makes the block safe to factor out.

I'll add a static helper next to fixedDeal that takes the three hands in seat order (seat0, seat1, seat2) and returns the prepared Table. A javadoc note will say that seat 1 is the landlord to lead. Passing hands in seat order keeps each call short and easy to match against the seats. I'd rather not pass a whole Table to mutate or use varargs, because three fixed positional arrays make it obvious which hand goes where. The one thing to get right at each call site is the mapping. In the bomb test the jokers hand {tile(3,0),16,17} goes to seat 0, the four twos to seat 1, and {tile(4,0),tile(5,0)} to seat 2. In the loop, deals[d][0] goes to seat 1 and deals[d][1] to seat 2, while seat 0 keeps "3,16,17". Mixing up seats 1 and 2 would quietly change what the tests exercise.

No production code changes, and no new assertions are needed. After the refactor both tests should pass exactly as before. The bomb test still expects the led combination to begin with 3 after players[1].playTurn(). Each deal still expects "[8, 4, 2, " + deals[d][2] + "]" as the last play.